The history coroutine helpers, such as selectItemHistory, call their HistoryViewModel parameter `this_`. The name is unclear, it hides what the argument is, and it reads oddly beside the routine classes, which already use `viewModel`. Give it a descriptive name everywhere without changing behaviour.

selectItemHistory takes the view model as `this_` and branches on isCancelling. In cancelling mode it toggles item.isSelect and sends Action.Delete on actions. Otherwise it assigns the item to selectedItem.value. The sibling helpers have the same parameter name: deleteListItem, onClickModeSelect, onClickPractice, onClickUseSettings, onClickDeleteWorkout and setTheseSettings. The routine classes beside them hold a `private val viewModel`. I rename the parameter to `viewModel` in all of them so the helpers and the routines read alike. A wrapper or extension receiver would change call sites for no gain.

This is a pure rename. The branch logic, the order in which the Delete and Reset/Refresh actions are sent and the store writes all stay as they are. Callers probably pass the argument by position, but I still need to check for any named-argument use of `this_`, because that would stop compiling. Existing tests should pass unchanged. A check that cancelling mode toggles isSelect and sends Delete, and that normal mode sets selectedItem, would confirm it.